In the farmers' story landing screen, the branch that rotates the testimony list holds its two pieces in variables called listTestimony1 and listTestimony2. These numbered names say nothing about what each piece holds, so the cyclic reorder is hard to read and review. Rename them descriptively without changing behaviour.

The else branch rotates testimonyList so that the selected position comes first. One slice covers position through size - 1, the other covers 0 through position - 1. The two are concatenated and handed to adapter.replaceItems, but only when the adapter is initialized. The comment already explains the rotation (2,3,4,0,1 for five stories at position 2). The names listTestimony1 and listTestimony2 don't, so a reader has to work out the ranges to learn which part is which.

I'll name them fromPosition and beforePosition, which matches the ranges exactly. I'm keeping listTestimony as the name of the concatenated result, since it probably reads fine further down. The slices, the concatenation order and the adapter guard all stay as they are, so behaviour is unchanged. Any existing test of the rotation should keep passing. A worthwhile one would pin the five-item, position-2 case to the order 2,3,4,0,1.